Calling setDataDomainGroupName(null) when the stored name is already empty is not treated as "no change". It passes the equality check, so it hits the unresolved-proxy check and goes on to reset the field. Null should count as "", the value it is stored as, so this call returns early like any other same-value call.

Right now the early return in setDataDomainGroupName only fires when the argument is non-null and equal to the current value. Because a null argument is normalised to "" only after that check, null over "" gets through. On an unresolved proxy it can throw. Otherwise it stores "" again and probably reports a change from "" to "". The related setters in the other classes follow the same rule.

I'll compare the normalised argument, null read as "", against this.dataDomainGroupName. Calling equals on that value is null-safe even if the field were ever null. Objects.equals would not treat null as "". Calling equals on the field could throw if the field were null. The comment saying the field must be non-null "for the equals check above" is no longer true, so I'll trim it. Tests should check three things. Null over "" returns with no event and no proxy exception. Null over a non-empty name still stores "" and notifies. An equal non-null value is still a no-op.